Searching medical reports by fiscal code and access code has gaps. When the codes are valid but no report has been published yet, the search screen shows nothing at all. Users should get the same "Nessun referto trovato." message as for other empty results. Sharing a downloaded report also declares it as plain text even though a PDF is attached, so mail and share apps may mishandle it. Failures should also leave a trace in the log instead of vanishing.

In the search response handling, the found-report path decodes the Base64 document and writes it to a FileOutputStream before the share and view intents are built. If Base64.decode or the write throws, close() is skipped and the stream leaks, because the catch block does not close it. I will wrap the decode and the write in try/finally so the stream always closes, while the exception still reaches the existing catch. The share intent sets type "text/plain" but attaches the PDF through EXTRA_STREAM, so I will change the type to "application/pdf" to match what the view intent already uses.

The silent case comes from the nested conditionals. The inner branch already shows "Nessun referto trovato." when its check fails. The outer check has no else, so a response that fails it leaves the user with no feedback. That is probably what happens for codes with no report published yet. I will add an else that shows the same dialog, rather than restructuring the conditions. The catch block already shows the dialog but discards the exception, so I will add a Log.e with it. I still need to confirm that LOG_TAG exists in this class.

The list activity has the same stream and MIME problems and needs the same fixes. The existing search test that registers a resolver for ACTION_SEND with "text/plain" must switch to "application/pdf". A new test should search a code pair with no published report and assert that the latest alert reads "Nessun referto trovato.".